The loop that puts every slider state in OneClickCutoutController back to its default appears word for word in three places: the ready handler, the reset path and the re-cutout path. I want a single shared definition so the three cannot drift apart when slider defaults or packing change. Behaviour must stay exactly as it is today.

Today onReady, the reset path after onDispose and the re-cutout path each iterate sliderStates and set every state's value to SliderValue(packUnknown(defaultValue(key))). The three copies are identical. An open panel relies on this to show default values rather than stale ones. If one copy gets a new packing rule or extra handling and the others don't, the panel would show different slider defaults depending on how the controller got there. I'll move the loop into a private helper, resetSliderStates, and call it from all three sites. Each call goes where the loop is now, so the ordering relative to setMaskImage, sliderStates.clear() in onReady, insideDraw and the maskController calls stays the same.

I am keeping only the per-state reset inside the helper. onReady also clears the map, but the other two paths don't, so clearing doesn't belong there. This is a pure refactor. A test should check that after onReady and after each reset path, any state already handed out reads its packed default. In onReady it should also check that a fresh getSliderState call produces a new state with the default.